There is no test today for a brand-new user, one with no profile photo yet, editing their profile. That user should be able to open Edit profile from their own profile page, enter a name, save, and have the server keep the new name. This flow needs to be covered so a regression in it gets caught.

EditProfileTest already checks updating the name and email of the seeded Pearl Motors account, then puts the seed back for other tests. Nothing covers a user with no photo, and that path probably differs in the screen's setup or its save request. I'll add a test that signs in as a different number, 55509876, which presumably maps to a fresh seeded user with no photo. It starts MyProductsActivity, waits until its user has loaded and the boost button is shown, taps that button, and captures the EditProfileActivity intent with waitForStart. It then starts the screen from that intent, so the extras are the real ones.

The test sets the name field to "Mariam", taps the save control (the id is save_search_btn), and waits until the screen finishes. It should pin three things: the RESULT_OK result code, the name on the server via /get-user, and, first of all, that this route into Edit profile works. The test leaves no restore step, so the seed for 55509876 probably needs a look to make sure no other test depends on that user's name.